Two helpers in BitmapUtils use local variable names that contradict what the values hold. The sample-size calculation calls rounded ratios "half" values. The memory-bound calculation stores a height in a variable named width and the reverse, and needs a comment to explain the swap. The names should describe the values truthfully so the code can be read and maintained safely. Results must not change.

In the sample-size code, halfHeight and halfWidth hold the rounded ratios height/reqHeight and width/reqWidth, not halves. The existing comment already says this: 4000x3000 against 1000x1000 gives min(3, 4) = 3. I will rename them heightRatio and widthRatio. In the memory-bound code, the local called width is sqrt(desirePixels), and desirePixels has already been divided by ratio. The local called height is that value times ratio. memorySize[0] then takes the "height" and memorySize[1] the "width", and a comment warns readers about the mismatch. Reading ratio as width over height, sqrt(pixels/ratio) is really the height bound and its product with ratio is the width bound. I will name them boundHeight and boundWidth, assign index 0 from boundWidth and index 1 from boundHeight, and drop the warning comment because it is no longer needed.

I am not swapping the array indices, because callers probably depend on index 0 being the ratio-numerator side. I am only making the local names match. Both calculations still produce the same numbers, including the Math.max(1, …) floor and the fallbacks in the catch blocks. A test should fix the outputs in place. The 4000x3000 case should still give 3, and memorySize for a known pixel budget and a non-square ratio should give identical values at both indices.